The restaurants screen has three problems. Tapping retry on the error placeholder navigates back when it should reload the list, so users cannot recover from a failed load. Every time the list is re-rendered, another scroll/touch listener is stacked onto the recycler view, so handlers pile up and fire repeatedly. And when a campaign comes without style data, the screen crashes while loading the toolbar background. The screen should retry in place, keep a single listener, and tolerate campaigns without style.

Right now `onPlaceHolderRetry` calls `presenter.onBack()`. So the retry button on the placeholder behaves like a back press instead of reloading. The activity already has an `onRefresh()` path, probably tied to the refresh gesture and already doing the reload, so the retry should route there and not add a separate reload. The campaign header block calls `campaign.getStyle().getBackgroundImageUrl()` with no check. A campaign with a null style throws a NullPointerException there. I'll guard only the toolbar background load on `getStyle() != null` and leave the rest of the header and the status bar colour handling as they are.

The listener duplication comes from `setupScrollListener`. It runs each time the view items are set, which also builds a new adapter, and each call does `restaurantsView.addOnItemTouchListener(...)` on the same RecyclerView. One option is to move the setup to onCreate, but it probably depends on views or state that exist only once data arrives. Another is to keep a reference and remove it before adding again. A simple boolean field that makes the method return early after the first call is smaller and keeps the call site unchanged. The listener reads state through the activity, so it should still see current data after the adapter is swapped, though that needs a look. I'll update the doc comment that says the listener is set up again on each call.

Tests should check three things. Tapping the placeholder retry triggers a refresh and not `onBack`. Rendering items twice registers exactly one touch listener. Binding a campaign whose style is null does not crash and leaves the toolbar background unloaded.